The custom top toast code in the login fragment, and the same code in the other auth screens, carries redundant casts and snake_case local names such as toast_text. The toast should look and behave exactly as it does now, with the code cleaned up to match the project's naming and modern findViewById style.

In showToast, LoginFragment gets the LayoutInflater, then inflates R.layout.custom_toast against rootView.findViewById(R.id.toast_root), wrapped in an explicit ViewGroup cast. It looks up R.id.toast_error into a local named toast_text, sets the message, and shows a Toast at TOP with FILL_HORIZONTAL. The ViewGroup cast is redundant because findViewById is generic and infers the ViewGroup parameter type. The local name breaks Java camelCase. Neither is a bug, but the same block is copied into ForgetPasswordFragment, RegisterFragment, RegisterCallback and VerificationEmailListener, and all the copies should read alike.

I'll drop the cast and rename the local to toastText, and do the same in every copy. I'm keeping the toast block duplicated rather than pulling it into a shared helper, because that would change structure, not just tidy it. Where a file no longer uses ViewGroup at all, its import goes, but the fragments probably still need it for onCreateView. Behaviour is unchanged, so the check is a build plus a manual look that the toast still appears.